The `renderIndicator` call to `AnimatedContent` fails to compile. The `transitionSpec` and `content` arguments are built from helper objects (`ValueMapper(18)` and `ComposeScopeLambda(...)`) whose types the compiler does not accept as the lambda types the API expects. The rocket indicator's animated switch should build again, with no change in behaviour.

Today `renderIndicator` hands `AnimatedContent` a remembered `ValueMapper(18)` as `transitionSpec` and a `ComposeScopeLambda(indicator, onClick, 13)` as `content`. Type inference cannot match these values to the parameter types. `transitionSpec` wants an `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform`. `content` wants a `@Composable AnimatedContentScope.(Boolean) -> Unit`. So the call does not resolve. Exactly what these helper classes implement is unclear to me, and I should check their declarations. They probably implement generic function interfaces that are structurally right but not recognised as the receiver-typed or composable function types.

The smallest fix is to cast each argument to the exact expected function type and import `AnimatedContentScope`, `AnimatedContentTransitionScope` and `ContentTransform`. Rewriting both as inline lambdas is the alternative, but that means moving their logic here. It would also lose the remembered `ValueMapper` object, which the existing comment wants to keep stable across recompositions. The casts are unchecked, so a wrong shape fails at runtime. A test should show the indicator appearing and disappearing as `visible` toggles, and that `onClick` still fires.